Event logging in the voice plate fragment is still built on the older LoggedEvent wrapper around an EventDefinition. Other call sites already use the shared builder and field types. The two auto-immersive events in this class, the action clicked after mic timeout and the start after mic timeout, should be built the same way, so that every event goes through one construction path.

In FusionVoicePlateFragmentPeer, two places build a LoggedEvent from an EventDefinition. The first is where the pending future gets cancelled, which logs ASSISTANT_AUTO_IMMERSIVE_ACTION_CLICKED_AFTER_MIC_TIMEOUT with id 775 and category NONE. The second is the afterMicTimeout branch, which builds ASSISTANT_AUTO_IMMERSIVES_START_AFTER_MIC_TIMEOUT with id 774, the boolean true and category ASSISTANT_AUTO_REQUEST. Elsewhere in the codebase these calls are moving to LogEventBuilder wrapping a FlowEventField, so this class is one of the holdouts. I'll swap both wrapper and inner types in place. The argument order stays the same: name, flag, Absent.INSTANCE, id, EventCategory, then the AssistantEvents defaults. The rest of the migration seems to be a plain type rename, not a reshaping of arguments. In the second site the local variable type changes to LogEventBuilder too.

I should check that FlowEventField's constructor takes an EventCategory in that position. Some other call sites switch to a NoticeType there, while others keep their existing enum. I also need to confirm that interactionLogger.log and whatever consumes the event later accept LogEventBuilder. One of the other changed files still constructs an EventDefinition for its end event, so I can't assume EventDefinition is gone. A test should check that both events still come out with the same name, id, flag and category after the switch.